The follow-up plan list code is harder to read than it needs to be. It copies each field into a local alias before using it. Its comment about keys is also wrong: it says rows may be tracked only by position, but every row is always keyed by its item id. I want the code simplified and the comment made accurate, with no change to how the list renders or behaves.

Today `FollowupPlanLazyColumnContent.invoke` copies `items`, `searching`, `detailItemIdDelegate` and `feedbackItemIdDelegate` into locals. `searching` is even shadowed by a local of the same name. The code then works only through those locals. The comment claims that when `FollowupPlanItemKeyFunction` is null no key is passed. That case cannot happen here, because the key is always built with `FollowupItemsKeyAt` from `FollowupPlanScreenItemIdSelector`. Removing the aliases and using the properties directly makes the code say what it does. I'll rewrite the comment to say that rows are keyed by itemId and so are tracked by item, not by position.

The one real risk is that the row lambda would then read `items` when each row composes, instead of using a captured reference. I still need to check that `items` is a plain constructor `val` and not a getter or delegate whose value can change. If it is a plain `val`, behaviour is identical. The cards must still receive the `MutableState` holders themselves, not their values. A test should check that each key equals the item's id, that content types are unchanged, and that the detail and feedback actions write to the shared holders. The small action classes elsewhere are getting the same alias removal.